Focus handling across the TV app goes through many small wrappers with different names that all seem to do the same job: takeFocus, moveFocus, setFocus, focusInput, requestViewFocus, requestInputFocus, requestFocusNow, focusView, ViewUtils.focus and ViewUtils.passFocus. A reader can't tell whether any of them behaves differently from the platform call, and D-pad navigation code becomes harder to follow and review. The goal is for focus requests in the mail authentication screen, and in the other screens that use these wrappers, to read plainly and consistently, with no change in which view ends up focused.

In MailAuthFragment every focus move goes through the takeFocus extension from views. That covers the D-pad down and up handling that jumps between authCode, loginBtn and resend, the resend action that returns focus to the code field, canHandleFocusMove, and the first resume after onViewCreated when isChangedFocus is set. The same pattern shows up elsewhere under other names. AccountFragment uses viewutil.takeFocus, the card item views use ViewUtils.passFocus, and the login, restore-purchase, search-condition and rental screens each have their own helper. Every call site just asks a view to take focus. Nothing in these files depends on a return value or on any extra behaviour.

I plan to call View.requestFocus directly in each of these places and drop the imports that go unused. The other option would be to pick one of the existing wrappers and standardise on it, but that keeps an indirection whose purpose nobody can point to. For the ViewUtils static helpers in the card views and PrivacyPolicyFragment, I'll route them through a single ViewUtils.requestFocus so the Java-style utility keeps one clearly named entry point. Before deleting any helper I need to read its body. If one of them posts to the main looper, checks isFocusable, or shows the soft keyboard (focusInput and requestInputFocus might), swapping it out would change behaviour on EditText fields such as authCode, mailAddress and birth. If so, that site needs a separate decision.

Return values still need care. canHandleFocusMove keeps returning true unconditionally, and the key handlers keep returning true in both branches, including the resend path where the button is disabled and nothing gets focus. I'm not changing those semantics here. requestFocus returns a boolean that I'll ignore, which matches how the wrappers were used. Once the call sites are gone, the wrapper definitions and any other callers in the project need a search so I don't leave dead helpers or broken imports.

For tests, I'd pin down the D-pad transitions on the mail auth screen. Down from authCode should land on loginBtn when it is enabled, otherwise on resend when that is enabled. Up from resend should go to loginBtn or to authCode. After resend, authCode should hold focus. On the first resume after view creation, authCode should be focused, and later resumes should leave focus where it was.